The organization tree service is hard to read and easy to break. It tests a role scope's type against the bare string "02" to decide when a role node gets the administrator icon, and nothing says what "02" means. The two lists it walks are called tmpList and roleTmpList, which say nothing about what they hold. The department lookup also carries a cast that looks unneeded. Please tidy this so the role type check names its meaning and the lists are named for their contents. The tree it builds must not change in any way.

The tree builder first picks a root department. That is the passed-in departId, or the user's last login department when none is given. It puts that department into a root map at index 0, then fetches all departments under it into tmpList and builds the department nodes. When includeRoleScope is set, it fetches RoleScopeInfo entries into roleTmpList. Each one becomes a node whose parent is its department. A node gets the "roleScope2.jpg" icon when roleInfo.getType() equals "02".

Nothing here is functionally broken. The issue is readability. "02" is the administrator role type, and the resource-granting tree hard-codes the same literal. So the meaning sits in two places with no name, and a change to the role type codes would have to track down every literal. I will compare against the administrator constant on Role instead, importing Role here. Before switching, I need to confirm that this constant's value is exactly "02". Otherwise the icon would silently stop appearing, or appear on the wrong roles.

I keep the comparison in the form roleInfo.getType().equals(...). Flipping it to constant.equals(type) would avoid a null type throwing, but that changes behaviour, and this pass is meant to be a pure tidy-up. The cast on entityService.getDepart(departId) is probably redundant because the method most likely already returns Department. I will check its signature first. If it returns a wider type, dropping the cast will not compile. The list renames to departList and roleInfoList are local only. The raw List types and the index loops stay as they are, so the casts inside the loops remain.

In the resource-granting tree, the "03"/"02" branches should use the matching Role constants. The "2"/"1" menu types they assign should use Menu constants. I also want that comment's made-up sorting example gone, since it describes the comparator wrongly. In the resource tree, includePage==true can become a plain boolean test. A test should build the tree with includeRoleScope on, using a role scope of the administrator type and one of another type. It should check that only the first gets nodeIcon "roleScope2.jpg". It should also check that ids and parentIds still come out as before, for example "R1_D9" under "D9", and that the root entry stays at index 0.